The history screen contract is loosely typed. Its methods take nullable tracks, filters and details arguments with vague names, so callers and implementers must guess at null handling and meaning. The contract should state exactly what each method receives, and the view should expose its presenter.

Today HistoryView declares showTracks with a nullable list, showFilters with nullable Filters, and showDetails with two nullable strings named id and status. Those names do not say what the screen actually displays. showFilterChange takes a Pair of two non-null Filters. The view has no way to reach its HistoryPresenter through the interface. My plan is to make the contract match what is really passed. The tracks list and the filters become non-null. showDetails takes a title and a trackId, both non-null, in that order. The second element of the filter-change pair becomes nullable, probably because there may be no previous or next filter set. I will also add a presenter property typed HistoryPresenter.

I prefer tightening the types over keeping nullables and checking for null in each implementer. That pushes the null handling to the callers, where the values originate. Every class implementing HistoryView now has to change. It must update its overrides, handle the nullable second filter, and provide the presenter. I need to be careful with showDetails: the argument order carries new meaning, so call sites that passed id and status need a look. The opposite kind of change, making the row labels nullable, is going into ChartView.showChart. Tests should check that showDetails receives the title first and the trackId second, and that showFilterChange behaves correctly when its second filter is null.